The constructor that takes a WindowInsetsAnimation.Bounds converts its lower and upper bounds through an unclear helper, e7.b_2.b. The case-19 toString also casts the stored values to that class. Both should use the standard androidx compat Insets type so the bounds stay readable and interoperable with other androidx code.

The secondary constructor builds kind 19 from a WindowInsetsAnimation.Bounds. It passes bounds.lowerBound and bounds.upperBound through e7.b_2.b, and the "Bounds{lower=… upper=…}" branch of toString casts first and second back to e7.b_2. That helper class is opaque. androidx.core.graphics.Insets already offers toCompatInsets, which turns a platform android.graphics.Insets into the compat type. Using it makes the stored values ordinary compat Insets that callers and other androidx code understand. I prefer that to keeping or renaming the local helper. The compat Insets class already exists and has a readable toString, so the bounds message stays informative.

The constructor and the case-19 casts have to change together. Otherwise the cast in toString would throw ClassCastException. Any other place that reads first or second for kind 19 and expects e7.b_2 probably needs the same switch, and I still need to check those spots. I also need to add the androidx.core.graphics.Insets import. A test should build the object from a Bounds and check that toString prints the lower and upper insets.